The audio encoder has three problems. Shutting it down leaves a second encoder object running and holding resources. Calling setEnlarge before the codec exists crashes with a null dereference. Handling encoder output can release the same output buffer twice. Shutdown should free everything, setEnlarge should fail cleanly, and each buffer should be returned exactly once.

The release path clears mCodec and drops mEncBuf, but it never touches mEnc. That object keeps running after shutdown and probably holds native resources. I'll give it the same treatment just after the mCodec block: stop, release, then null. setEnlarge is synchronized, but it calls mCodec.setEnlarge without checking for null. Called before creation or after release, it throws. It already returns an int, so I'll log an error and return -1 when mCodec is null.

In the output loop, the branch that copies data calls releaseOutputBuffer, and then an unconditional call after the if releases the same index again. That second call probably throws and lands in the catch, which logs "avEncoder failed". I'll remove the trailing call and add an else branch so every path releases exactly once. Tests should cover: setEnlarge returns -1 before init; release stops mEnc; and encoding several frames logs no failures.